The study module's network retry code reaches its database through helper classes that no longer fit together. HttpUrlUtil goes through DBHelper, while NetWorkConfigBase imports types from other packages and calls methods like getDaoManager. Both places should read and write the retry tables through one shared database holder, so the code compiles and uses the same data.

Right now HttpUrlUtil, inside its synchronized block, fetches netWorkRetryHostDao and netWorkRetryDao from DBHelper.getInstance().daoSession. NetWorkConfigBase instead goes through AppDataManager.getInstance().getDaoManager(). It also types the host DAO as NetWorkRetryDao and clears tables with clear(). The two paths disagree, and the second one doesn't match the greenDAO-style DaoSession. The fix is a single lazily created singleton, database.AppDataManager. It opens one DevOpenHelper with the application context and hands out one DaoSession. Every caller then asks that singleton for the generated DAOs.

I'm not keeping DBHelper alongside it. Two holders could open the same database twice, and they could drift apart. In HttpUrlUtil this is only an import and call-site swap. The Kotlin property access daoSession maps onto getDaoSession(), so the lock and the load-and-shuffle logic stay as they are. Other DBHelper users probably need the same swap, and I still need to look for them. A Robolectric test should check that getInstance returns the same instance every time. It should also check that retry rows written through one DAO session can be read back.